The media service misbehaves when the app has not set up a media browser, and the destroy action does not destroy. When a client such as Android Auto browses without a browser configured, its request never completes. Building the now-playing metadata, or handling play-from-id or play-from-search, crashes with a null pointer in that case. Sending "action_destroy" only stops playback and leaves the service running. The service should answer browse requests with an empty list, fall back to the default artwork, ignore play requests it cannot resolve, and actually shut down on "action_destroy".

In onStartCommand the "action_destroy" branch calls srvStop(), the same as "action_stop". That is probably just a copy of the stop branch. A caller asking for destroy gets a stopped player and a service that stays alive. The service already has srvDestroy(), so the branch should call it. I still need to check that srvDestroy releases the session and player and ends with stopSelf. The test I have in mind waits for the service to report isStoppedBySelf, so that is the behaviour it depends on.

In onLoadChildren the result.sendResult(mediaItems) call sits inside the block that runs only when a browser is available. With no browser, nothing is sent, and MediaBrowserServiceCompat throws an IllegalStateException because onLoadChildren returned without calling sendResult or detach. I will move the send out of that block so it always runs. That only gives an empty answer if mediaItems starts as an empty list rather than null, so I need to check its initialisation. I also considered calling result.detach() or sending null. Null tells the client the load failed, and detach without a later send leaves the subscriber waiting. An empty list is the honest answer when there is nothing to browse.

The metadata builder calls getMediaBrowser().getCurrentArtBitmap() four times, twice for METADATA_KEY_ALBUM_ART and twice for METADATA_KEY_ART, with no null check. With no browser this throws before the session metadata is set, probably during any playback that starts without a browser. I will put the null check in the same condition, so a missing browser takes the existing else branch and decodes mediaImageResId. I could cache the browser in a local first, but the rest of the class calls the getter inline, so I will follow that style. onRDSMediaSessionPlayFromId and onRDSMediaSessionPlayFromSearch dereference the browser the same way. Adding the check to their outer conditions turns a crash into a logged no-op, which matches how unknown ids are already treated. Other getMediaBrowser() call sites in the file probably need the same check.

This fits with work elsewhere: the player manager now sends stop while BUFFERING or PAUSED, releases its locks on error and at the end of the stream, and the player retries an unrecognised format only once. Tests should check that "action_destroy" ends the service by itself. They should also check that a browse request with no browser completes with an empty list, and that metadata and play-from-id/search calls do not throw when no browser is set.